The baseball lottery fragment has two problems. Its activity reference is shared by every instance and outlives the activity it points to, so one fragment can act on another fragment's activity or on a destroyed one. And when the decide response lacks the expected answer or redirect URL, it still sends an accept request built from junk. Each fragment should use its own activity, and a malformed response should show an error.

Right now mActivity is a static field, and onAttach assigns it from r(). Every instance of the fragment therefore shares one reference, and that reference is whatever activity was attached last, as the comment in onAttach admits. It also keeps that activity reachable after it is gone. The fix is to make the field a plain instance field and reword the comment so it no longer talks about sharing. I still need to check the rest of the class for static methods that read mActivity, because they would stop compiling once the field is not static.

In the decide response handling, indexOf returns -1 when "lot_answer=" or "redirect_url=" is missing. The substring offsets are then applied to -1, so the code quietly picks up the wrong characters and calls sendAcceptRequest with bad data. Right after computing the two indices, I check whether either one is -1. If so, I call showErrorDialog and return. The existing catch stays in place for a response that is too short for the lotAnswer substring. A test should feed in a response missing each key and confirm that the dialog appears and no accept request is sent.